On the class education screen, tapping the session or dimension picker before its list has loaded can crash or misbehave. A successful response that comes back with an empty data list also leaves the progress dialog spinning forever. Both pickers should open only once their data is available, and the loading dialog should close whether or not any data came back.

Right now onClick calls showPopuwindow for session_resultss and showPopuwindow2 for dimension_resultss without any check. Those popups probably build their lists from classstr3s and classstr2s, which stay null until the requests fill them, so a fast tap hits null. I'll guard each case on its own array being non-null. That leaves the tap as a no-op until the load finishes, which is simpler than disabling the views and re-enabling them later. The moral score screen has the same problem with its dimension picker, so I'll guard that one the same way.

In the response handling, requestId 2 and 3 only send messages 3 and 4 when their lists are non-empty. That check keeps the get(0) calls in the chart builder safe. Probably only the message handlers dismiss customProgressDialog, so an empty list never closes it. I'll add an else branch that dismisses it directly. Tests should cover a tap before loading (no popup, no crash) and an empty data array (dialog dismissed, no chart built).